A pet told to sleep with no chosen spot, while its own block is a bird perch, crashes the sleep task with a null pointer exception. It should settle on that perch at perch height instead of bringing the server tick down.

Today SleepTask decides `perched` from the block at `spot` if there is one, and otherwise from `pet.blockPosition()`. The rest height, though, is always read from `spot.getY()` whenever `perched` is true. So when `spot` is null and the pet happens to stand in a perch block, `perched` comes out true and `spot` is dereferenced. The two expressions simply disagree about which position they mean.

I will name the fallback position once, as `rest`, and use it both for the perch lookup and for `restY`. That way the two can never drift apart again. I prefer this to guarding `restY` with a null check, which would silently drop the perch height for a pet already sitting on a perch. The arrival test already treats a null spot as arrived. `restY` probably still matters for where the pet is placed afterwards, which I should check. A test should adopt a pet, put it inside a perch block, order it to sleep without a position, and tick. It should assert that nothing throws and that the pet rests near the perch's Y plus 0.9375.